In the problem-upload test fragment some names hide what they are. The radio group's change listener calls the checked button id `i`. The error callback handed to `uploadProblem` is named `resultListener`, which reads as if it handled successful results. The result check in `onActivityResult` reads `RESULT_OK` through `getActivity()`. Please tidy these so the code says what it does, with no change in behaviour.

The callback field is declared as a `RequestHelper.ErrorCallback`, and its `onError` logs `error.getResult()`. Yet it is named `resultListener`, right next to `listener` and `errorListener` in the `uploadProblem` call, so a reader could take it for a success handler. I'm renaming it `errorCallback` to match its type. The field is private, so the only other use to update is the argument in that call. The listener parameter `i` becomes `checkedId`, and the switch is updated with it. The mapping from button to label text stays the same.

In `onActivityResult`, `getActivity().RESULT_OK` reaches a static constant through an instance. It also calls `getActivity()` when nothing but the constant is needed, and that could be null if the fragment is detached. I'm switching it to `Activity.RESULT_OK`. That form is already used by the check just after it, and `Activity` is probably already imported for that check. The value is the same, so a cancelled pick still returns early and keeps the earlier image and path. The following `resultCode == Activity.RESULT_OK` check is now redundant, but I'm leaving it alone to keep this a rename-only change. A test should confirm that picking each radio button still sends its label text as the type, and that a non-OK result leaves the earlier image path unchanged.